In the landlord's homestay list, scrolling makes photo banners and their page counters go wrong. A recycled row without photos can still show the previous homestay's pictures and counter. Swiping a banner can also update the counter with the wrong listing's total. Each row should show only its own photos and count.

Right now onBindItem returns early when item.photoPath is null, so the recycled ViewPager2 keeps whatever adapter and tvIndexInfo text the last bind left. For rows with photos, every bind registers a new OnPageChangeCallback on binding.vpPhoto, and the old ones are never removed. They pile up across rebinds, and a stale callback can still write "index/size" from an earlier item's photoPath into the counter.

My fix is to keep a map in the adapter from each ViewPager2 to its current callback. After setting binding.item in each bind I remove and unregister that view's old callback, then store the new one and register it. When there are no photos I clear the adapter and the text before returning. I prefer this to unregistering in a recycle hook because it keeps the logic in onBindItem, and the map stays bounded by the number of row views.

A test should bind a photo row and then a photo-less row to the same view. It should check that the banner is empty and the counter is blank, and that swiping after a rebind updates the counter only from the current item.